The fragment fields that these generated-style injectors fill in have been renamed, probably in a shared base fragment. The injectors, including the one for TooManyPinAttemptsFragment, still write to the old field names, so the project no longer builds. Each injector needs to set the current fields again, with the same values as before.

Right now the injector for TooManyPinAttemptsFragment assigns `injector`, `sharedViewModelFactory`, `alertRepository` and `viewModelFactory` on the target. Those fields are now `androidInjector`, `baseViewModelFactory`, `alertSource` and `factory`. This looks like a rename in a common superclass, because the same four assignments show up in every fragment injector I'm touching: AddAccountUnavailable, RemoveCard, QuickLogin, Terms and the others. So I'm changing only the left-hand sides. I could try to reshape the injection, for example by sharing one `viewModelFactoryProvider.get()` result or one `createAlertRepository()` result. I won't, because the comments say the separate calls are deliberate. The presenter still gets its own repository, the two factory fields still come from two `get()` calls, and the order stays the same. The comments still refer to the old names and are worth a look.

The other fields are untouched: `sessionManager`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager`, plus the unused `preferenceStore` local. Any other place that reads the old names, such as other injectors not yet updated or the fragments themselves, still needs checking. A test should inject a fragment and check three things. All renamed fields must be non-null. `alertSource` must be a different instance from the presenter's repository. Both factory fields must come from the provider.